On the online question-bank home screen, the "添加题库" (add question bank) entry appears only when the user has no banks chosen. When banks exist, the entry is hidden, so a user cannot add another bank from there. The add entry should always be available beside the bank tabs.

At present, `initTabs` in `TiKuHomeOnlineFragment` builds `tabList` from `TiKuOnLineHelper.getUserTiKu()` for a logged-in user, or from `getTouristsTiKu()` otherwise. It then shows `tv_add_tiku` with the text "添加题库" only when that list is empty, and calls `gone()` on it in every other case. So once a user has picked even one bank, the add button is gone and nothing on this screen lets them add more. The emptiness check is the whole cause. I will drop it: the text is set, `visible()` is called every time, and a short comment explains why. With that, the `gone` extension import is no longer used and has to go.

Setting the text unconditionally also keeps the label right on a fragment that had been hidden before. Because `initTabs` now shows `tv_add_tiku` whichever list it builds, visibility is now the same for tourists and for users. Whatever click handler `tv_add_tiku` already has stays as it is. A test should open the home with one or more banks chosen and assert that "添加题库" is visible, and also check that it still shows with no banks.